The pay-reference click listener still creates its request queue through the unclear helper `b.i.b.f.i0`, and it uses `ContractInfo` from the notifications handler package. It should use the standard Volley request queue and the shared `ContractInfo` model that the other screens now use, so everything stays consistent and readable.

Right now `PayReferenceClickListener` shows the loading view, starts the animation, and gets a `RequestQueue` from `b.i.b.f.i0(adapter.context)`. It then builds a JSON body with `type` and `desarrollo` and posts it. The helper name says nothing about what it does. The file already imports `RequestQueue`, `Request` and `DefaultRetryPolicy` from Volley, so calling `Volley.newRequestQueue(adapter.context)` directly is the obvious replacement. `NotificationAdapter` and `SaveTelefonoListener` are getting the same swap. I'm leaving the surrounding try block, the loading UI and the JSON fields as they are.

The other part is the model. `ContractInfo` is being imported from `app.models` in `AdminReferenciasActivity`. Its static `listaReferenciasBuscadas` is becoming an `ArrayList<ContractInfo>`, so this listener should import the same `app.models.ContractInfo` and drop `app.pagos.handlers.Notifications.ContractInfo`. I still need to check that the fields this listener reads exist under the same names on the `app.models` class. A test should confirm that clicking still posts the same body and that the response fills items of the new type.